In the sudoku screen, the "恭喜您当前数独数字填写正确哦~" toast shows again every time a correctly filled cell is rebound, for example when the grid scrolls, is refreshed, or another cell changes. The result is a flood of repeated toasts for answers the player already got right. The congratulation should appear once per cell when it first becomes correct. When a new puzzle's solution is loaded, every cell should be able to announce again.

In `onBindViewHolder`, the branch for a non-given cell whose value matches (`index == 0`) shows the toast unconditionally. It then disables the click listener and sets the `filled_sudoku_field` background. Bind runs on every rebind, including scrolling, `notifyDataSetChanged`, and item updates, so the toast repeats for cells that have long been correct. The fix is to remember which positions have already been announced. I'll keep a `Set<Integer>` of positions and show the toast only when `add(position)` returns true. Both the check and the record happen in one call. The background and click-disabling logic still runs on every bind, because those states have to be reapplied to recycled holders.

Tracking by adapter position is enough here because the grid's layout is fixed. I don't want to move the toast to the click handler. Bind is where correctness is decided, and I'd rather not rework that flow. The set has to reset when the puzzle changes, so `setSolution` clears it. I should check whether other paths reload puzzle data without calling `setSolution`; if any do, the set would stay stale. A test should bind the same correct position twice and expect one toast. It should also bind two different correct positions and expect two, and confirm that after `setSolution` a rebind toasts again.